The loader for the default English translations in the datagen entrypoint is harder to read than it needs to be. It creates a map that is never used, nests one try inside another for no reason, and wraps the Gson builder in needless parentheses. Tidy it up without changing what it loads or how it fails.

Right now loadDefaultTranslations allocates a HashMap through Guava's Maps.newHashMap and never touches it again. It opens en_us.json under the relative path into src/main/resources/assets/kiss-a-friend/lang inside a try-with-resources, and that sits inside an outer plain try whose only job is the catch that rethrows as RuntimeException. It also builds a named TypeToken local and stores the parse result in a temporary before returning it. None of this changes behavior. It is just noise. The Maps import seems to exist only for that unused map, so it can go too.

I'll merge the two try blocks into a single try-with-resources that keeps the catch on Exception. That way a missing file or bad JSON still surfaces as a RuntimeException, and the reader is still closed. The TypeToken<Map<String, String>> becomes an inline anonymous subclass inside the fromJson call, which keeps the generic type capture intact. The path and the pretty-printing Gson stay the same. A datagen run should still produce the same DEFAULT_TRANSLATIONS contents.